DiscoverViewModel no longer compiles against the current section model classes. The entity list on the campaign/section response is now read through an accessor method, and the subject-wrapped custom search section data takes differently named constructor parameters. Bring the view model back in line so the Discover screen builds and behaves as before.

Today the mapping reads `it.entities` directly and drops null items before calling `toSection()`. A null entity list yields null, which callers treat as empty. Separately, every `KahootsCustomSearchSectionData` row gets wrapped in `KahootsWithSubjectCustomSearchSectionData` using named arguments `data`, `sectionTitle` and `isSubjectTitle`. Both no longer match the model types: the entities are exposed through `getEntities()`, and the wrapper's parameters are now `baseData`, `overrideNameId` and `useJustTranslatedTitle`. Named arguments fail outright when the parameters are renamed, and the property access fails if there is no matching Kotlin property.

I'm keeping the logic identical and only adapting the call sites. Null entities are still skipped. A null list is still null. The wrapper still gets the first subject's `BellaLorType` text and the same translated-title flag. If `subjectIds` is empty, `first()` still throws, same as now. I should check whether `overrideNameId` really expects that text value and not a resource id, since the name suggests an id. A test should confirm that null items are filtered and that the wrapper carries the subject title and flag through.